Visibility calls across the app pass bare integers, 8 and 0, where they mean "gone" and "visible". Comments are needed to explain what the numbers mean. The code should state its intent directly, so readers do not have to remember Android's numeric visibility values.

In SydeNiaPopup, addPresetView gets its visibility from a conditional that yields 8 when presetItem is null and 0 otherwise. subtitleView gets 8 when header.creator is empty. Each call carries a comment explaining that 8 is View.GONE, and the preset one adds that 0 is View.VISIBLE. The behaviour is correct, but the numbers are opaque and the comments exist only to decode them. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change. The comments shrink to what they still need to say: why the view is hidden or shown.

The same pattern runs through other screens, including the alarm list, the Amazon play window and its item holder, the config fragment and the indicator activity. I'll make the same substitution there and drop the comments that only translated numbers. I should check that View is imported in this Kotlin file, and in each Java file that starts naming it. Since the constants equal the old literals, no new test is needed. A simple check that addPresetView is gone exactly when presetItem is null would still pin down the condition.